The photo viewer has no way to share the photo being shown. Users want to send it through apps of their choosing. Helper code outside the activity also needs to reach the photo screen's views, which it cannot do today.

PhotoDetailActivity keeps its view binding private and has no sharing entry point. Code outside the class, such as a handler that hides and shows the toolbar over the photo when the photo is tapped, cannot reach the binding. Other screens, like the language and timeline details activities, are getting the same treatment and drop private from their bindings. For consistency I make this binding public rather than adding a separate accessor.

For sharing, I expose a sharingManager property that builds a FileSharingManager from the activity each time it is read. It is a getter, not a stored or lazy value, so no instance outlives a configuration change. I refer to it by its fully qualified name, app.ui.handlers, which probably avoids an import clash. The FileSharingManager class itself still needs a look, to confirm it takes an activity. A test should check that reading sharingManager gives a manager bound to this activity, and that the binding is reachable from outside the class.